In the shop search screen, submitting the same search again does nothing, so a failed or stale search cannot be retried by pressing search again. The old error message also stays on screen while a new search loads. Re-submitting should always re-run the search and clear the old error.

Right now `run` trims the text and sets `input` and `query`. The `LaunchedEffect` is keyed on `api`, `authToken` and `query`. If the user submits the same text again, `query` does not change, so the effect never restarts and nothing is fetched. Also, when a new search starts the effect sets `results = null` but keeps `problem`, so an earlier failure message stays visible while the new request runs. It is only replaced when the result comes back, and an `Ok` result sets `problem = null`.

I'm adding a remembered counter that `run` bumps whenever the text is non-empty, and I'm adding it to the effect's keys. I prefer that to tricks like clearing `query` and setting it again, which would run the effect on a blank query and flicker. The effect should also reset `problem` at the start. A test should submit the same query twice and check that search is called twice, and that the error is cleared while the second request is pending.